Robolectric UI tests hang when a screen shows a spinning progress indicator, such as the dictionary-preparing state. Idling the main looper never finishes because the animation keeps scheduling frames. Tests should be able to settle the UI and run to completion, including while such a spinner is on screen.

Today `ComposeUi.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs until the looper has nothing left to do. An infinite progress animation asks the choreographer for a new frame every frame, so the looper never empties and the call never returns. That blocks any test that checks the "正在准备词库…" state or that launches an activity while a deploy is running. I plan to pause `ShadowChoreographer`, so frames arrive only as the looper's clock moves forward. Then `idle()` can run for a fixed 50 ms through `idleFor`. That covers a few frames, enough for recomposition and layout, and it stays bounded. I expose `pauseFrames()` on its own because it has to be called before the activity or service is built. Each test class calls it in `@Before`, and `PinyinRulesTest` calls it at the start of its own `@Before` setup.

One edge case: with frames paused, `pause().resume()` followed by `idle()` may no longer show state that changes on resume. So the permission test launches a fresh activity after the grant instead. The new `DictionaryTest` should pin down that the preparing message is visible while the deploy is held on the lock. It should also check that the ready, failed and retry states all get reached through `waitUntil`, with no hang.